The property key "chipset_to_edit" is typed out as a raw string literal in many places: the projects list, toolbar, tree cells, tabs, file utilities and the main app. The same is true of "workspace_last_path". A misspelling in any one spot would quietly read or write the wrong property. I want each key defined once and every caller to use it.

Today ProjectsListController checks FlowBuilderProperties.getProperty("chipset_to_edit", "") in two places. The first decides whether the context menu gets the "Create Directory" item. The second decides where the directory path to validate comes from. The same literal is repeated in ToolbarController, ProjectListTreeCell, TabsController, FileUtils and QFlowBuilderMainApp, both for reads and for the setProperty calls that set or clear it. Nothing enforces that these strings agree. A typo would make a getProperty fall back to the default "", which the code treats as "not editing a chipset". That would silently show the wrong menus or take the wrong quit path.

I'll use the constants FlowBuilderProperties.CHIPSET_TO_EDIT and WORKSPACE_LAST_PATH_KEY, which probably need adding to FlowBuilderProperties first. That keeps the key beside the properties class, not in some caller. The values must stay exactly "chipset_to_edit" and "workspace_last_path" so existing saved properties still resolve. The "" default and the isNullOrEmpty checks stay as they are. A test should pin the constant values and confirm that the menu items appear only when the property is empty.